Every network task repeats its own hand-written cleanup in its finally block: closing the writer and reader, then disconnecting the HTTP or HTTPS connection. The copies differ slightly between screens. Cleanup should behave the same everywhere, so one fix covers all of them.

In SikKullanilanlarFragment, the finally block of the request task wraps the close of wr and the close of reader each in their own try/catch that prints the IOException. It then disconnects each of conn and connS that is non-null. Other screens do the same work in their own way. One uses a private kapat(Closeable...) helper, one checks instanceof HttpURLConnection, and some never disconnect at all. I want all of these to call one helper, Utils.baglantiKapat(writer, reader, connection).

It should be null-safe, close each stream on its own, and print any IOException rather than throw. This is better than keeping a kapat variant in every class, because the disconnect step is folded in too. It also means the SikKullanilanlarFragment call site passes only the connection that was used, chosen with hbysSSL ? connS : conn. I still need to check that the unused connection is never opened on the other branch, or it would no longer be disconnected. The helper's parameter type also needs a look: it probably has to accept a general URLConnection so that callers holding one still compile. A test should check that both streams close even if the first close throws, that nulls cause no error when the failure comes before anything opens, and that only the chosen connection is disconnected.